The TripleMapper and AccountPairMapper classes use dollar-prefixed field names such as $user, $isLoggedIn and $triple, and a vague constructor parameter named bool. These names are unusual and hard to read. They should follow ordinary Java naming so the mappers are easier to maintain, with no change in behaviour.

TripleMapper holds a User and a Boolean in the fields $user and $isLoggedIn, taken from constructor parameters user and bool. Its apply method wraps them, together with the incoming AccountSubscription, into a kotlin Triple. AccountPairMapper keeps a Triple in $triple and pairs it with an Account through TuplesKt.to. The dollar prefix is unclear, and it makes these look like special fields when they are plain state. The name bool hides what the flag means. I'm renaming the fields to user, isLoggedIn and triple, and renaming the constructor parameter to isLoggedIn so it matches its field.

Nothing else about the classes changes. Visibility, types, constructor signatures and the order of values in the Triple and Pair stay as they are, so callers should not be affected. The fields are package-private, though, so anything in the package that reads $user, $isLoggedIn or $triple directly still needs checking. A small test should confirm that apply still returns the user, the login flag and the subscription in that order, and that the account comes first in the Pair.